The touch handlers across the level classes use unclear names. The layout-params local in the drag handlers is called par1, which says nothing about what it holds, and similar unclear names appear elsewhere in sibling levels and screens. I want these renamed to descriptive names that follow the usual Java conventions, and applied the same way in every file. The handlers are hard to read and compare as they stand. Behaviour must not change at all. This is purely a readability cleanup, so the touch-drag logic has to stay the same.

In the onTouch handler of Level49, the view's FrameLayout.LayoutParams is cast into a local named par1. On ACTION_DOWN and the pointer-down cases it records yStart from getRawY and saves startMarginTop and startMarginBottom from that object. On ACTION_MOVE it reads all four margins from it, shifts top and bottom by the rounded vertical offset, writes them back with setMargins and reapplies the params to the view. Then the win check on bottomM and the finished flag runs. The name par1 suggests there might be a par2 somewhere, and it tells a reader nothing. Level47 and Level51 use the same name for the same purpose.

I rename the local to params, since ComingSoon already uses that name for the same kind of object, and I use it everywhere par1 appears. I keep it a local inside onTouch rather than caching the layout params in a field, because the handler fetches them fresh on each event and I don't want this cleanup to touch behaviour. In the other files I fix names the same way, so the listeners and helpers describe what they do and follow the usual Java conventions. Each reference to a renamed member has to move with it, including the setOnTouchListener calls and the win checks in the sensor callback.

The only real risk is a reference I miss, and the compiler will catch that. I should still grep for par1 and the old member names afterwards. No test needs new assertions. Any existing checks of drag and win behaviour should pass unchanged.